In ComparatorKeyInfProcessor, the map that collects key influencers for each comparison period is named `evaluationMetrics`. That name suggests model scores, not influencers keyed by period, and it misleads anyone reading the comparator flow. Rename it so the name says what the map actually holds. This is purely a readability fix, and behaviour must not change.

The processor reads the target and comparator criteria from the diagnostic entities and builds a `HashMap<String, KeyInfluencer[]>`. When target-criteria influencers are generated, it puts `targetCriteriakeyInfluencers` into that map keyed by `targetYear[0]`. So the map is really a lookup from a period value to that period's influencers. Calling it `evaluationMetrics` is wrong and invites confusion, for example with model evaluation output. I'll rename it to `keyInfluencersByPeriod`. A more generic name like `results` wouldn't tell the reader what the key means. This fits the same cleanup in PercentChangeCriteria, where `meaMin` becomes `measure`.

The rename has to cover every reference in the method. That includes the declaration, the put for the target year, and any later put for the comparator year or reads when the two periods are compared. I still need to check the rest of the method for uses further down. The variable is local, so nothing outside this method is affected. The map type, the keys and the insufficient-data logic stay exactly as they are. No new test is needed. Existing comparator key-influencer tests should pass unchanged, which confirms both periods still end up in the map under their year keys.